Several setters in the AppUser model take parameters with meaningless names like z or bool instead of the field they assign. This makes signatures and IDE hints hard to read. Parameter names should match the properties they set, with no change in behavior.

In AppUser, setModified takes a Boolean called bool. setConversationStarted and setHasPaymentInfo each take a boolean called z. Each one just assigns its argument to the field. The names say nothing about intent, and this is part of a wider cleanup of the same pattern across the model classes (ActionButton, Conversation, GeoCoordinates, Message, AgentContext). I'm renaming each parameter to match its field: modified, conversationStarted and hasPaymentInfo. Because the parameter now shadows the field, the body uses this.x = x, and the this. prefix is already in place.

Other setters here, such as setId and setGivenName, still take a parameter called str. This pass only touches the three boolean setters, so those stay as they are. Java parameter names are not part of the binary signature, so callers and serialization are unaffected. No test is needed beyond confirming that each setter still stores its value, which existing getters can check.